The loading-dialog test creates a full activity and never tears it down, so that screen stays counted among the app's live screens after the test ends. That can leak state into later tests. Each test should leave no live screen behind once it finishes.

Right now aSecondLoadingDialogReplacesTheFirstAndBothGoWithTheDismiss builds a MilanBaseActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller that could drive the lifecycle is thrown away. The test shows two loading dialogs, dismisses them, and checks that none of the dialogs ShadowDialog reports is still showing, but it never destroys the activity. The app probably keeps a count or list of live screens that is only updated on destroy. If so, this test leaves a stale entry behind, and any later test that relies on that count could be affected depending on run order.

I'll keep the ActivityController from setup() in a local, get the activity from it as before, and call destroy() on the controller at the end. That runs the real lifecycle path, which is better than clearing app state by hand. The dialog assertions stay the same and still run before teardown. If an assertion fails, destroy won't be reached. That is acceptable here, although a try/finally or @After would be sturdier. A short comment explaining why the destroy is there will help future readers.